In the QQ login flow of the change-account presenter, the value read from the "openid" key is held in a local called `token`. That name is easily confused with the user's session token, which is sent to `signPost` in the same call. The local should be named for what it actually holds, and behaviour must stay exactly the same.

Today the QQ authorization callback returns early if the context is null or finishing. It then reads "openid", "accessToken" and "expiration" from the result map. The openid goes into a local called `token`, which is later passed as the "openId" form parameter. The same request builder also gets `UserManager.getInstance().getToken()` through `signPost`, so a reader can easily mistake one token for the other. That makes the "qqlogin" request harder to review.

I am only renaming the local to `openId` and updating its one use in `addParams`. The map keys, parameter names, URL and early return all stay the same, so nothing observable changes. The PersonalInfoSettingPresenter builder rename is the same kind of naming cleanup. A test, if one exists, would only confirm that the request still sends "openId" with the value taken from "openid".